The detail presenter decides what to load and play by comparing an aggregation's type against bare integers such as 0, 1, 3 and 4. A reader has to remember which number means movie, TV show, season, episode, video or collection. A mistyped number would compile silently and send the item to the wrong loader. I want every type check in this presenter to use the names the aggregation type already has, with exactly the same behaviour, so the dispatch logic reads clearly and stays in line with the model if the numbering ever changes.

The presenter branches on `aggregation.getType()` in several places. `loadDetail` and `play` both switch over 1, 3, 4, 0, 6 and 2 to reach the movie, TV show, season, video, collection and movie-collection handlers. `loadEpisodes` tests for 1 and 4. `loadAggregationEpisodes` groups 4 with 1 and 3 with 2, and handles 6 on its own. The media icon call passes `getType() == 4` as its second argument. The parent check that decides whether to play from a grandparent's episode list tests for 5. The last-watched branch switches on 1 and 4, and the data-type lookup switches on 1, 3, 4 and 5, casting to `MovieInfo`, `TvShowInfo`, `SeasonInfo` and `EpisodeInfo`. Those casts already show what each number means. The model's own constants on `Aggregation` already name the numbering.

I plan to use the named constants on `Aggregation` that correspond to these values: `TYPE_VIDEO` for 0, `TYPE_MOVIE` for 1, `TYPE_MOVIE_COLLECTION` for 2, `TYPE_TV_SHOW` for 3, `TYPE_TV_SEASON` for 4, `TYPE_TV_EPISODE` for 5 and `TYPE_COLLECTION` for 6. The handler names and casts fix this mapping. Before relying on it, I still need to open `Aggregation` and confirm that each constant really holds the value I am replacing. A single swap, such as movie collection and collection, would quietly misroute items.

The alternative would be an enum, or a local set of constants in the presenter. An enum means changing `getType()` and every caller across the project, which is far more than this cleanup needs. Local copies would create a second source of truth that could drift from the model. Referencing the model's own constants keeps one definition and changes nothing at runtime.

Switch case labels in Java must be compile-time constants. The constants therefore have to be `static final int` fields initialised with constant expressions, not values computed at runtime. That is the other thing to check in `Aggregation`. If they qualify, every comparison and case label keeps the same value. The groupings in `loadAggregationEpisodes`, where season and movie share the episode path and TV show and movie collection share `sortCollection`, keep their exact membership. The default branches stay as they are, so unknown types fall through as before.

Several comments still describe behaviour in numbers, such as "only for type 4 aggregations", "For a type 5 parent" and "only when the chosen child is type 1 or 4". They remain accurate but now sit next to named checks. I am leaving them alone here, although rewording them to the names would help a later reader. I should also do a quick search of the file for any remaining bare type comparisons, so the presenter is consistent throughout.

Since behaviour must not change, a test should pin the dispatch for each type value. For `loadDetail` and `play`, each of the six handled types should reach its own handler, and an unlisted value such as 5 should reach the default branch. `loadAggregationEpisodes` should route 4 and 1 to the episode path and 3 and 2 to the sorted collection path. The icon flag should be true only for a season, and the grandparent playback path should trigger only when the parent is an episode. The data-type lookup should read from the right info class for each of the four types. These cases would catch any constant whose value differs from the literal it replaces.